On the weather station screen, pulling to refresh when the server request fails leaves the spinner turning forever, and the user is told nothing. A failed refresh should keep the list as it was, stop the spinner and show the generic error message.

Right now refreshAllInfo in WeatherStationViewModel evaluates info.error in its Failure branch and throws the result away. Nothing is emitted, so the fragment's screenData observer, which is the only place that sets swipeRefreshLayout.isRefreshing back to false, never runs. I'll add a one-shot refreshError event in the view model, a SingleLiveEvent set in the Failure branch. The fragment observes it, ends the spinner and shows a toast with R.string.generic_error. I'm using a single-shot event rather than a plain LiveData because a configuration change or a return from the back stack would otherwise replay an old toast. The list stays untouched because screenData isn't re-emitted on failure.

For the test, I'll load a station fully so no pending module answers can end the spinner, then delete the device on the server. Next I set the spinner refreshing, call refreshAllInfo, and assert that the spinner stops and that the latest toast reads the generic error string.